The helper object that writes the ads parcels field by field is called DbUtil. That name suggests database code and hides what the object actually does. Rename it so the name says it writes parcels, and update every parcelable that uses it. How the parcels are written must not change.

AdSize.writeToParcel calls DbUtil.beginObject with 20293 and keeps the returned headerStart. It writes width under field 1 and height under field 2, each with writeFieldHeader and size 4 followed by writeInt. It then closes the object with endObject. The object's own doc comment says it writes the ads parcels field by field, each field headed by its number and size. "DbUtil" says none of that, so the object becomes ParcelWriter.

This is a pure rename. Field numbers, sizes, the 20293 tag and the call order all stay exactly as they are, because CreatorFactory reads these parcels back and depends on the layout. I am not adding a DbUtil alias. I would rather have the compiler point out every stale caller so the rename is complete. Beyond AdSize, that includes AdOptionsParcel, AppIdHolder, and probably other parcelables that still need a look. A test should round-trip an AdSize through a Parcel and check that width and height come back unchanged.